Several fragments and dialogs, including ThreatScanResultFragment, get their dependencies and lazy fields through helpers on an opaquely named class `c.f.a4`. `a4.z(this)` injects, `a4.E(...)` builds a lazy, and the fields are typed `k.b`. Nobody reading this screen can tell what those calls do or which DI and lazy semantics apply. I want this screen, like its siblings, to say plainly that it uses standard Dagger Android support injection and Kotlin's `Lazy`. Behaviour must stay the same: injection still happens before the superclass lifecycle call, and the adapter and trust dialog are still created on first access.

Right now ThreatScanResultFragment calls `a4.z(this)` at the top of `Z(Bundle)`, before `super.Z`. It declares `threatAdapter` and `confirmTrustDialog` as `k.b`, built with `a4.E(...)` from `ThreatAdapterInitializer.INSTANCE` and a `TrustAllDialogInitializer`. The comments say what is intended: the adapter is created on first access and shared by the RecyclerView, the state observer and the removal listener, and the dialog is built on first use because it needs the fragment's context. The helper names themselves carry none of that meaning. Other fragments in the same sweep (CyveLinFragment, AppManagerFragment) already declare `kotlin.Lazy` and go through a `FragmentInjector` wrapper instead, so each file does the same thing a different way.

I'll call `AndroidSupportInjection.inject(this)` directly and keep it before `super.Z`, so injected fields are set before later callbacks read them. I'll build both lazies with `LazyKt.lazy(...)` and type the fields as `kotlin.Lazy`. Both initializers already subclass Kotlin's `Lambda` with arity 0, so they fit `lazy`'s `Function0` parameter without change. I'm not adding another wrapper, because a wrapper is what hid the behaviour in the first place. The default `lazy` is synchronized, which is probably the same mode as before, but that needs a check.

Every reader of these fields has to compile against `Lazy.getValue()` rather than whatever `k.b` exposed, so I need to check their call sites in this file. The `c.f.a4` import goes away. A test should confirm that injection happens before `super.Z` and that repeated reads of `threatAdapter` return the same instance.